The like and share counters on the feed details page are formatted by a count formatter that gets no Context, so the compact count text cannot come from the app's resources for the current locale. The counters should be formatted with the page's context.

Today setLikeNum and setShareNum each read their count from feedInfo, defaulting to 0, and pass only the long value to CommonUtils.formatCount. With no Context, the formatter probably builds its abbreviated output ("k"/"w"-style suffixes) from hard-coded text rather than localized resources. I'm changing formatCount to take a Context, so every caller here has to pass one. The page manager already exposes manager.context, so I use that instead of reaching for an application-wide context or keeping a second, context-free overload that could drift.

The zero case stays as it is: the text is still set, and the transparent color still hides it. Other callers of formatCount elsewhere in the project still need a look so they all supply a context. A test should check that like and share counts of 0, small values and large values give the expected localized strings through manager.context.